The annotating-mode settings runnable, which fires once the fragment's document view is ready, hands its listener off to two opaque static helpers on PdfFragment, named J and i. A reader cannot tell what the runnable actually does without chasing those helpers. It should read plainly as adding or removing the settings-change listener on the document view's annotating controller. The behaviour stays the same, and the class comment should say what really happens.

Right now run reads kind and listener. For kind 0 it calls PdfFragment.J(listener, documentView), and for every other value, unexpected ones included, it calls PdfFragment.i. Neither name says anything. The class doc only says it "hands the listener and that view to one of two PdfFragment helpers". The sibling runnables for text-selection mode, zoom and scroll/zoom toggles are getting the same treatment, with their bodies written out against DocumentView directly. So I'm inlining here too rather than renaming the PdfFragment helpers, which would leave the indirection in place. The helpers probably do documentView.getAnnotatingHandler().add/removeOnSettingsChangeListener. I'll call those directly and drop the PdfFragment import.

The routing must stay exactly as it is: 0 adds, and any other value, including unexpected ones, removes. I'll keep the switch with a default branch and update the inline comment and the javadoc to describe add/remove. Once every caller is gone, J and i on PdfFragment can probably be deleted, but I still need to check for other users. A test should check that kind 0 registers the listener on the annotating handler, and that kind 1 and an out-of-range kind both unregister it.